FJZip.read garbles text whose entries hold multi-byte characters, such as Chinese stored as UTF-8, once the content is longer than one internal read. Characters that straddle a read boundary come back as replacement junk, and the result also depends on the platform's default charset. Reading an entry should return exactly the text that was written, whatever its length. Separately, both read and copy leave the zip file open if reading or writing fails partway through, and that can keep the archive locked. The streams should be closed on every path, including failures.

Right now read walks the archive with a ZipInputStream, and for each entry whose name equals filename it reads the bytes in 1024-byte chunks. Each chunk is decoded straight away with new String(buffer, 0, len) and appended to a StringBuffer. That decoding uses the platform default charset and sees only one chunk at a time. A multi-byte UTF-8 character is two to four bytes, so whenever one straddles a read boundary, each half gets decoded on its own and both turn into replacement characters. Short text usually survives, which hides the problem. Anything past one read is at risk, and on a machine whose default charset is not UTF-8 even short text comes back wrong.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Keeping a per-chunk String with an explicit charset wouldn't help, because the split-character problem remains. Wrapping zis in an InputStreamReader would handle boundaries correctly, but it is a bigger restructuring than buffering bytes. I'm fixing the charset to UTF-8 rather than the platform default because the callers' data is most likely UTF-8, and the result shouldn't change from one machine to another. That is a deliberate behaviour change for non-UTF-8 platforms.

Behaviour elsewhere stays as it is. A missing entry still gives an empty string. If several entries match, their bytes are concatenated, and now they are decoded together rather than separately.

Both methods also only close zis at the end of the happy path, and copy only closes each FileOutputStream after a successful loop. An IOException midway leaks the file handle, which probably matters on Windows, where an open archive can't be deleted or replaced. I'll wrap the entry loop in try/finally so zis.close() always runs. In copy I'll also put the per-file write in its own try/finally so fos is closed even when a read or write throws. I'm not switching to try-with-resources, so the code keeps its current style, and a plain finally does the job without changing anything else. In copy, closing fos in the finally block also covers the case where a later entry fails after earlier files have been written. Those earlier files stay on disk, as they do today, and copy still returns true on success and reports failure only through IOException.

The nested loop in copy, the path building with outFileDir + '/' + filename, and the mkdirs call stay exactly as they are. This change is only about closing resources there.

The test should write a UTF-8 entry long enough that a multi-byte character must fall across the 1024-byte chunk boundary, then assert that read returns the identical string. Four hundred copies of a three-byte CJK character make 1200 bytes. 1024 isn't divisible by 3, so the first read ends mid-character, and the old code would fail this test while the new one passes. The test builds the zip with ZipOutputStream in a temp path and checks equality directly. The resource-closing part is hard to assert in a unit test, so I'll rely on reading it carefully.